The preview lambda for ProductsSummary no longer matches the composable. It builds the old ProductViewState-based signature with genre, search-result and shop-list callbacks. Today's-products cards need to preview with the current arguments so the preview compiles and shows a realistic card.

The preview, ProductsSummaryLambda1, calls ProductsSummary with the old argument set. It passes genreName, two positional strings that compile only while they stay in their declared slots, a ProductViewState built from Product.sample(), productScrollOffset, and the onClickSearchResultList and onClickShopListFromProduct callbacks. The todayproducts ProductsSummary now takes categoryName, productTitle, imageUrl, a TodayProductsItem, showMemoButton, a modifier, onItemClick and onActionClick. So the preview has to be rewritten; keeping it as it is will not compile.

I'll name every argument. That removes the fragile positional mix the old comment warned about. I'll set showMemoButton to true so the AddMemoButton overlay shows in the preview. Sample data comes from Product.createDummy(), which other previews are also switching to. The ProductViewState import goes and the TodayProductsItem import comes in. imageUrl stays empty, so AsyncImage renders nothing. That is fine for a preview. Whether TodayProductsItem yields a label for the dummy product still needs a look.